The mortgage activity's yearly rate table passes the monthly payment through a cast to int, but the value is already an int. Other activities carry the same kind of redundant casts. These casts add noise and raise lint warnings. They should go, and every label should still read exactly as it does now, with the same currency text followed by "/mth".

In both branches that fill the yearly rate table, I build `monthPay` as a BigDecimal from `avgMonthPayAmt` and take `monthPay.intValue()`. That value goes through an `(int)` cast before `CommonUtil.formatToCurrency`. `intValue()` already returns an int, so the cast does nothing and only draws a redundant-cast warning. I drop it in both places and keep everything else as it is: the tag lookup, the "/mth" suffix, and the balance carry-over.

I notice that `monthPay.setScale(5, BigDecimal.ROUND_DOWN)` discards its result, because BigDecimal is immutable. I leave it out of scope. This is a pure cleanup and should not change what any label shows. The same kind of cast removal runs through the other activities: the casts on Gson `fromJson`, on `findViewById` results assigned to View, on the `activity` references and on typed list `get` calls. Nothing calls for a new test. The check is that the code compiles and that one year of the rate table shows the same formatted monthly amount as before.